On a profile's past rooms list, a page that the server refuses with an error answer such as a bad request, rather than a crash or a network failure, leaves the list stuck. The loading footer stays, no further page is asked for when scrolling, and a pull-to-refresh that gets such an answer keeps spinning. A refused page should behave like a failed one: the footer goes away, refresh and paging work again, and the same page is asked for on the next scroll. The tests should cover refused pages and refused refreshes too, not only server and network failures.

PastRoomFragment's response handling treats a 500 and a failed call as recoverable. Both clear isLoading, step eventPage back, stop the swipe spinner and drop the loading footer. The generic error-answer branch is different. It sets isRefress and then parses the error body for token_error, and only "Invalid Access token" clears isLoading. A plain refusal therefore leaves isLoading true, the footer in place and eventPage already advanced. The scroll listener never fires again, and a refresh that ends in such an answer never calls setRefreshing(false). That is why refusals get stuck when 500s do not.

I want any error answer to do the same reset a 500 does, in the error branch of both the paging callback and the refresh callback. That means clearing isLoading, stepping eventPage back when it is above 1, stopping the spinner and removing the footer. I also want this to happen before the body is read, because reading the body can throw JSONException when token_error is missing, and the reset must not depend on it. I could instead extend the token_error check to more codes, but any unrecognised refusal would stay stuck, so a reset that covers every answer is simpler. The eventPage > 1 guard stops a refused first page from going to zero. The comment above the scroll listener that lists what clears isLoading needs the same update.

The test should make the third request for the past rooms a refusal, between the existing server failure and malformed answer on one side and the good page on the other. It then expects four asks, all for page 2, and eleven rows. After the failing refresh it adds a refresh that is refused and checks that the spinner stops. The test helper that builds a bad-request answer probably already exists in the local API package, so I only need to import it.